Ticket IDs come from a per-JVM Hutool snowflake whose worker and data-center IDs are picked at random from 0..31. Separate instances can end up with the same pair and then generate colliding primary keys. The ticket ID generator should use the process-wide sequence that the rest of the platform uses.

Today McmpTicketSequence holds a final Snowflake built with IdUtil.getSnowflake and two RandomUtil.randomLong(32L) values, and nextId delegates to it. Because workId and dataCenterId are random, two nodes can draw the same pair, and then their IDs are only unique by luck. The monitor module's MonitorSequenceManager has the same pattern behind a double-checked lazy init. I want both to draw from the shared com.ohaotian.plugin.db.Sequence singleton, so that ticket and monitor IDs come from the one process-wide generator.

I'll keep the McmpTicketSequence singleton and the signature of its nextId() returning Long, so callers don't change. The instance simply delegates to Sequence.getInstance().nextId(), and the Hutool imports and field go away. I should check that Sequence is on this module's classpath. I also need to see how Sequence picks its worker identity, since that now decides whether IDs are unique across nodes. A test should check that nextId is non-null and strictly increasing over many calls, with no duplicates under concurrent calls.